The Ummah feed observers no longer compile against the post adapter and count helpers the rest of the module now uses. The pray observer still calls the old adapter accessors and the free adjustCount function. It should work against the current adapter API again, so that pray toggles keep updating the post and redrawing the right row.

PrayChangeObserver handles a (postId, pray) pair. It reads the post list through postAdapter.getItems() and returns early from onChanged when the list is empty. On the first matching post it sets isPray and recomputes prayCount with adjustCount(post.prayCount, pray), leaving the count untouched when the post is null. If the index from indexOfFirst is in range, it calls notifyItemChanged with the "UMMAH_EVENT_POST_PRAY" payload and shifts the position by one when hasHeader() is true.

The adapter now seems to expose its list as data and its header check as hasHeaderLayout(). adjustCount also looks like it has become an extension on the count, given how the sibling observers (gift, collect, post-info) are being moved the same way. I'm making the same swap here and not adding a wrapper for the old names, so all observers stay consistent. The logic stays the same. A miss still gives -1, which fails the bounds check. The header offset still has to match the adapter position. A test should confirm that a pray toggle bumps prayCount as before and notifies the right position both with and without a header.